The configuration's overall validity check reports success whenever no exception is thrown, even when validation returns false, for example when the name is empty. A failed name check should make the object invalid, with its validity flags cleared to match.

Right now the wrapper calls Validate(4095, this) and then returns true unconditionally. The comment says so: only a thrown DHCPConfigurationException yields false. Inside Validate, an empty m_strName makes it return false without throwing, so an object with no name is still reported as valid. I'll return Validate's result directly so that both a false return and an exception produce false. The catch path stays as it is.

Validate also clears only bit 1 of m_iValid before checking the name. Bit 512 probably records a name-dependent state as well, so it can stay set from an earlier pass after the name goes empty. I'll clear both with ~513 and update the comment. I still need to confirm that the later code re-adds 512 only when the name passes. A test should cover an empty name: the wrapper returns false, and bits 1 and 512 are clear. A valid name should still return true.